When the timeline list is filtered or collapsed, values fetched for a clicked row come from the wrong item, or come back empty. The row position refers to the displayed list. Lookups should return the data of the item the user actually clicked.

Right now currentRowClick holds a position in timeLineListBeansShowing, but the private fetchValue uses it as an index into allData. It checks the bound against allData.size and reads allData.get(currentRowClick)[component]. Whenever the showing list differs from allData, for example when items are filtered out or reordered, the index points at another record. If the showing list is longer, a valid click may instead hit the bound and return null, which the public fetchValue turns into "". I could convert the showing position back into an allData index. But each TimeLineItemBean already carries itemData, so reading timeLineListBeansShowing.get(currentRowClick).itemData[component] directly is simpler and cannot drift.

The bound check moves to timeLineListBeansShowing.size, so past-the-end still yields null, and from the public fetchValue, "". A missing key still stringifies to "null"; I am leaving that as it is. The unused local `size` can stay for now. The field's comment needs updating to match. A test should filter the list so the two lists diverge, click a row, and check that the returned value belongs to that displayed item.